The corpus class carries some clutter that makes it harder to read and keeps producing compiler and IDE warnings. Placeholder variable names like `foo` say nothing about what they hold. Tag rendering in the context builder passes bare numbers to say whether an opening or closing tag is wanted. An index-building call stores its result in a local that is never used. The properties conversion has a needless cast and a needless string copy. I want this tidied so the code says what it means, with no change in behaviour: same contexts, same frequencies, same converted properties.

The class works, but several spots read badly. In the tag-list setup, each raw tag string is wrapped into a `TagNode` held in a variable called `foo`. In the frequency lookup, a second, unrelated `foo` holds the position of the matching stream in `streams`, with -1 meaning none was found. Neither name says anything. I'll call the first `tagNode` and the second `streamIndex`. The `>= 0` check and the -1 start value stay exactly as they are, so an unknown stream name still falls through to the code after the loop.

In the context builder, `tag.toString(1)` and `tag3.toString(2)` pick the opening and closing form of a tag. The comments nearby ("attach opening tag", "attach closing tag") are the only hint as to which is which. `Tag` has named constants for this, `START` and `END`. I want the calls to use them. Before switching, I have to confirm that `START` is 1 and `END` is 2. If either value differed, the output contexts would silently change. That check matters more than the renaming.

In `indexStream`, `new TextIndexer(...)` is assigned to `ti`, which is never read. The constructor does its work as a side effect, so the call has to stay. Only the unused local goes. Deleting the whole statement would quietly stop indexing, so that is not an option.

The properties conversion casts `prop.getProperty(propName)` to `String`, which it already returns. It also wraps a string concatenation in `new String(...)`, which only makes an extra copy. Both can go. The three `nextToken()` calls and their order stay the same, so the `stream-N` values come out identical.

The same kind of tidy-up applies in the neighbouring classes and should land together. `Stream` has `corpus_`, `narg`, `thingy` and `f1`. `SimpleIndex` has `name_` and a redundant `(Object)` cast. `StreamIndex` builds file names with `new String(...)`. `WordRetriever` has a stray semicolon after the class. None of these changes any signature callers depend on. The parameter renames only affect the names inside the bodies, so `this.name = name` has to be written carefully in `SimpleIndex`. Everything should still compile with no new warnings.

For tests, the main thing to pin down is the tag context output. For a span with nested and overlapping tags, plus tags that end before the context starts, the same sequence of opening and closing strings should come back as before. That is what catches a mismatched constant. A frequency lookup should be checked against both a known and an unknown stream name. The legacy properties conversion should be checked to still produce `description` and numbered `stream-N` entries from old `desc` and `stream` keys.